MontageRenderer picks the overlay image for style 2 and style 3 through raw numeric resource IDs. Those numbers are unreadable and break silently whenever resource IDs are regenerated. The overlays should be referenced by named drawable resources, so the right images keep loading and the code can be read.

For style 2 and style 3, MontageRenderer decodes textBitmap with BitmapFactory.decodeResource using the literal integers 2131232715 and 2131232714. Those values only mean something as long as the generated resource table stays the same. Adding or removing any resource can shift them, and the renderer would then decode the wrong image or none at all. For style 2, textBitmap.getHeight() feeds into textBitmapHeight, so a wrong image also gives a wrong layout height. I could define local constants for the two numbers, but they would still be hard-coded values that drift, so I am pointing at R.drawable entries instead.

The rest of the logic, including the height formulas and the callback branch for other styles, stays as it is. This file probably needs the R import added if it isn't already there. The two drawables need names that match the resources the old IDs pointed to. The same cleanup runs through other classes. A test should render style 2 and style 3 and check that the expected overlay bitmap loads, without null, and that its height matches.